The mall tests never exercise the customer-service buttons. Nothing checks that the mall home's customer-service entry sends a signed-out user to login like the cart does. Nothing checks that the goods-details customer-service button opens the chat with the right contact, goods and return link. A regression in either flow would go unnoticed, so both behaviours need test coverage.

The mall home test already taps `mall_goods_car` and asserts that `LoginActivity` is started from the main activity. The customer-service button `mall_kefu` is meant to behave the same way for a signed-out user. The cleanest place to cover it is right after the cart tap, with a second tap and the same `started(main, LoginActivity.class)` check. I'll update the comment so it says both entries need a login.

On the goods details screen, the test already taps the collect layout and checks the request and the toast. I'll tap `goods_kefu` after that and capture the intent with `started(details, MessageChatActivity.class)`. The extras need exact checks. `id` should be "900" and `goods_id` should be "801", which probably come from fields in the stubbed details response. `rurl` should be "cz_app_goods_detail?id=703", which matches the goods id 703 used for the collect request. These extras only pin down anything if the test asserts the exact string values, not just that they are present. The comment should note that this chat opens whether or not the user is logged in. I still need to confirm which login state this test runs in. `MessageChatActivity` needs a new import. No production code should need to change for this.